Returning to the settings screen from a sub-screen such as Network can show the haptic feedback switch twice. This happens because the screen rebuilds its entries on return and adds the switch again. The screen should always show exactly one haptic feedback switch, however often the user goes back and forth. A duplicate is confusing and clutters the list.

In SettingsActivity, the reload-artwork entry is added only when its key is missing. The haptic SwitchPreference is added every time, and the comment above it says so outright. When the screen's settings are reloaded after coming back from a sub-screen, probably because the method runs again in a resume path, a second switch with KEY_HAPTIC_FEEDBACK lands in preferenceCategory. I could clear the category before rebuilding it. Instead I'll follow the existing reload-artwork pattern and guard on preferenceScreen.findPreference(KEY_HAPTIC_FEEDBACK) == null. That matches the code around it and leaves the entries that are already there alone. The switch is persistent, so its stored value carries over whether or not the object is recreated.

In the older player settings test, after tapping Network and going back, I'll walk the top SettingsActivity's list adapter. Only rows that are Preference instances whose key equals KEY_HAPTIC_FEEDBACK count, and the test asserts there is exactly one. Checking for exactly one, not just at least one, is what catches the duplicate. This needs the Preference, ListAdapter and IntStream imports.